DispatchingThunk carries leftover noise that makes it harder to read and review. Some casts restate a type the expression already has, such as the handle's view, used only to reach getContext(), and the node chain's tail. A local copy of MainApplication.state is read and never used. An import exists only for one of those casts. The class should be cleaned up so each line carries meaning, while every branch behaves exactly as it does now.

In the dispatch switch, cases 2 and 3 cast the view of ViewImeHandle and TextInputHandle to View before calling getContext() to fetch the input method service. Case 13 reads MainApplication.state into a local named state that is never used. The layout branch casts layoutNode.nodes.tail to ModifierNode. The related focus traversal code drops the same kind of casts on nodes.head, nodes.tail and requireOwner's result, which suggests these fields and return types already carry the right static types. Before removing each cast I still need to confirm that the view fields are declared as View and that tail is declared as ModifierNode or a subtype. If they are, the casts do nothing. Once the View cast goes, the android.view.View import has no other use here, so it goes too.

I am keeping the outer InputMethodManager cast, because getSystemService returns Object. I remove only the redundant casts, so behaviour does not change. One edge to check is the dropped read of MainApplication.state. A plain static field read has no side effect, but if reading it forces class initialisation, the init would now happen later. That is probably harmless, but I should look at it. A test should show that cases 2 and 3 still return the manager from the view's context, and that only attached tail nodes get the callback. Mostly, the project needs to compile with no warnings about unused imports.